The risk analysis of a ramo fails when one of the pagaduría's current discount orders has never been rejected. Instead of producing the report, the analysis breaks while looking up rejections, so any pagaduría with a clean current order cannot be analysed. An order with no rejection history is the normal case, not an odd one. The analysis should produce the exported report and simply not count that order as a rejection. We also want a regression test for a pagaduría whose current order was never rejected, so this case stays covered.

In the rejection part of the service, the loop over the order ids fills the example with `setIdOdRechazada(idOdInd)`, so it searches rejections by the rejection's own key rather than by the order. It then does `odRechazadas.add(obtenidas.get(0))` without a check. Its own comment says an order with no rejection row throws IndexOutOfBoundsException. I'll make the example carry an `OrdenDescuento` with the order id, and add the first match only when the list is not empty. Wrapping the call in a try/catch around the whole analysis would also avoid the crash, but it would hide the wrong key. Skipping empty results keeps `numRechazosRamo = odRechazadas.size()` meaning "orders that were actually rejected", which is what the count should be.

The test has to build the failing situation on purpose. I insert a `cat_pagaduria` row for 72001 and a `cat_estatus_od` row 17201 described as "vigente". Then I insert order 17209 by copying order 17201's columns, pointed at pagaduría '72001' with estatus 17201. Its start is set to the quincena before today's, because the analysis probably selects current orders by their start period. One edge case: `Quincena.getQuincena(...) - 1` can be 0 in the first quincena of the year. In that case it has to roll back to quincena 24 of the previous year.

The test calls `consultaAnalisisRiesgoRamo(new CatPagaduriaId("72001", 17201))` and asserts that the exported file under `FilasB2.exportPath()` has content. That pins the fact that the report is produced, not just that no exception escapes. Order 17209 is deleted in a `finally` block so it does not leak into the other analysis tests that share order 17201's data.